In the status list row binding, changes to an item's empty flag are ignored: the row keeps showing or hiding its empty-state view based on a stale value. A notification for the empty property should refresh that view's visibility, so rows reflect the current state.

The binding reads item.empty and switches a view between VISIBLE and GONE whenever dirtyFlags hits the 0xd mask. That mask includes 0x1, meaning the item is set or wholly replaced, and 0x4. The property-change callback only sets 0x4 when fieldId equals 369. The empty property's id is 315, though, so a notification for empty never marks the binding dirty. The row then updates only when the whole item is rebound or the 0x8 bit is set. The fix is to match 315 in that branch and correct the mask comment, which also names 369. I am not adding a separate branch or rebinding the whole item, because the 0x4 bit is already the one the empty read depends on.

I still need to check whether anything else in this binding or its sibling bindings hard-codes 369. A test should change empty on a bound item and check that the visibility flips without a rebind. The leave calendar test, which now expects two rows, exercises this list.